When a row in a batch run fails with a model error, the error is only printed to the console. The user sees nothing, the batch stalls, and the output file stays open. The failure should be shown to the user, the batch should end the way a cancelled batch does, and the output file should be closed.

Right now, when a row's run throws ModelRunException, the catch block in BatchProcessor only calls e.printStackTrace(). Nothing moves on to the next row, so the batch never reaches its end branch. No dialog appears, the frame probably stays in its calculating state, and the output file is never closed. The cancelled path already shows "Batch run was cancelled!", resets the progress panels through setCalculatingState(false, false) and clears Model's cancelled flag. But it does not call closeOutputFile(); only the completed path does.

I'll surface the error with Application.errorAlert. Then I'll set Model.setCancelled(true) and call runNextRow(), so the existing end-of-batch logic runs, rather than writing a second cleanup path. I'll also add closeOutputFile() to the cancelled branch. That helps user cancellations as well. A test should feed an invalid input, such as a molar mass of 40. It should check the dialogs appear in order (the validation message, then the cancelled message), that no batch results window opens, that Calculate is enabled again, and that the output file handle is closed.